Tapping the links in the sign-in sheet's terms notice should open the terms or privacy page in the user's language. The kind 5 callback that handles this tap still sits with the kinds whose names don't compile yet, so the notice can't be wired up.

Case 5 here takes the styled text, a link opener, the language and the tapped offset. It looks up the first "legal_link" annotation at that offset. An item equal to "terms" opens the terms page and any other item opens the privacy page. If no annotation is found, nothing opens. The header comment of the compiling Navigator2 says to move a kind there once its names compile. The styled-text lookup, the first-or-null helper and openUri on the link opener now exist in the project, so kind 5 qualifies. I move it unchanged and delete it here. Keeping a copy in both places would give two definitions of kind 5 and make it unclear which one runs. I also add kind 5 to that header comment's list of moved kinds.

The arguments are cast only when invoke() runs. A test should build kind 5 with the styled text, the opener, a String and an Integer, then check three things. A tap inside a "terms" range opens the terms path for the language. A tap inside another legal_link range opens privacy. A tap outside any annotation calls the opener zero times.